In the BTM departure lines list, the "minutes from now" countdowns freeze at the moment the adapter is created. When fresh departure data arrives, rows still count from that old instant and show stale or wrong waiting times. Relative times should reflect the latest update.

Right now `BtmDepartureLinesAdapter` holds `now` as a final field. It is captured once with `ZonedDateTime.now(Constants.DEFAULT_ZONE_ID)` when the adapter is built, and the field's own doc comment says it is never refreshed. `update()` swaps in the new `departureTimes` and the `showAbsoluteTimes` flag, then calls `notifyDataSetChanged()`, but the reference instant stays the same. The longer the screen lives, the further off every relative countdown drifts.

My fix is to make `now` non-final and reset it inside `update()` before `notifyDataSetChanged()`, so one refresh gives every row the same reference. Taking the time at bind instead would let rows in the same list disagree by seconds, so I'm not doing that. I'll rewrite the doc comment to match the new behaviour. The sibling adapter with `currentTime` and `showTimeOnly` gets the same treatment so the two stay consistent. A test should call `update()` after time has advanced and check that a bound row's minutes are computed from the new instant.